The signed-in user's id on the user session goes by different names depending on where you look: `lsUid` in this login initialisation operation, and `uid`, `accountId` or `currentUserId` elsewhere. The same is true of the session reset call and of several object-manager lookups. It is hard to tell whether these are the same value, and easy to pick the wrong one. I want one consistent name for the current user's id and for the reset call, used everywhere it is read. Login behaviour must not change at all.

During login initialisation this operation reads the session's current user id in several places. It logs it before and after local data setup. It stores it as `lastUserId` and, when that is not -1, compares the stored email with `username`, resetting the session user only if the stored email is non-empty and different. It then uses it to look up the user and copy `digitId` into the session, and to fetch the user info it logs and attaches to the `LoginMessage`. Every one of these reads goes through `lsUid`, and the reset goes through `resetUser()`.

The problem is naming drift rather than logic. Other classes read what is probably the same session value as `uid`, `accountId` or `currentUserId`, and the object manager offers `getUserInfo`/`getUser` and `getContactInfo`/`getContact` side by side. I am settling on `userId` for the session field and `reset()` for the session reset. This operation has to follow, so each `lsUid` read becomes `userId` and `resetUser()` becomes `reset()`. I considered keeping `lsUid` as an alias that forwards to the new field, but two live names for one value is exactly the confusion I am removing. A clean rename also lets the compiler catch every missed caller.

Control flow here stays as it is. The -1 sentinel check, the empty-email guard and the inequality test all stay. The order of `addPendingPMUid`, the `digitId` assignment and `addPendingPM` stays, as do the login message fields. I am leaving the "lsUid" label inside the verbose log strings and the nearby comment as they are, since that text is cosmetic. I may tidy it separately. Before I rename, I want to confirm that `reset()` does exactly what `resetUser()` did, so the email-mismatch path keeps its meaning.

The same rename has to go through every other reader of the session id and every caller of the old lookup names: the settings background code, the member-list and group-info bucketing, the chat record sender and the user-limit check. Other call sites still need a search. For tests, I want to pin down that a differing non-empty stored email resets the session and an empty or matching one does not. I also want a test that `lastUserId` of -1 skips the check entirely, and that `digitId` and the login message user info come from the user at the session's `userId`.